The user DAOs, UserImageDAO among them, import kotlinx Flow under the unclear alias g_2, so their getAll signatures read as g_2<List<…>>. This hides the real return type, confuses readers, and even leaks into KDoc. Signatures should plainly say Flow.

Right now UserImageDAO imports kotlinx.coroutines.flow.Flow under the alias g_2 and declares getAll as returning g_2<List<UserImageEntity>>. The type is the same Flow either way, so Room's code generation and callers see nothing different. The only problem is readability. The alias name carries no meaning, and it spreads into documentation: UserAccountDAO's KDoc literally says "Returns every row as a g_2". I could rename the alias to something clearer, but a plain import is simpler and matches how every other Kotlin file would refer to Flow.

This is a purely mechanical, behaviour-neutral edit. I drop the alias on the import and write Flow in the override's return type. The insert methods and the KDoc about user_image_connection stay as they are. The same fix applies across the sibling user DAOs, including the UserAccountDAO comment. I should also search the project for any remaining g_2 uses, since a leftover reference would no longer compile once the alias import is gone. No new test is needed; a successful build and the existing DAO tests confirm it.